In the web view, a host only has to end with the text "booster.example" to be treated as one of ours, so unrelated domains that happen to share that ending get JavaScript turned on. Only the exact domain and its real subdomains should match. Also, the image picker's callback id should be kept even when permission is not granted right away.

The URL handling parses the URL, takes the host, and enables JavaScript (for non-file schemes) when the host equals ApiConfig.getHost() or when host.endsWith("booster.example"). A plain suffix test matches any host ending in those characters, with no dot boundary, so a name like "otherbooster.example" is accepted. I'll accept either an exact match on "booster.example" or a suffix of ".booster.example". That keeps real subdomains and rejects look-alikes. The null check on the host and the ApiConfig comparison stay as they are. A test should cover the bare domain, a subdomain, a look-alike host with no dot before the name, a null host, and a file scheme.

In the image-pick flow, pickImageCallbackId is only set inside onGranted. When the permission dialog is shown instead, onRequest runs, and the later result path probably never sees the id. I'll read jumper.getParamString("callback_id") before calling PermissionRecorder.requestPermission, so the id is already stored whichever callback fires. I still need to check how the permission result is routed back and whether that code relies on this field.